The cache-clearing task extends a helper base class whose purpose is unclear, and its lifecycle hooks are all named `a`, so it is hard to tell what runs when. It should behave as a standard Android background task with recognizable lifecycle hooks.

Right now ClearCacheTask extends igq<Void, Void, Void>. An overload of `a` shows the loading dialog before the work. Another does the cache clearing with the application context. A third dismisses the dialog, but only if it is still showing. ClearCacheAction starts the task with `c(new Void[0])`. Its Function0 entry point is also named `a` rather than `invoke`. I'll base the task directly on android.os.AsyncTask and override onPreExecute, doInBackground and onPostExecute. The caller moves to `execute`, and ClearCacheAction implements `invoke` as Function0 expects. Keeping igq would preserve a layer whose added behaviour is unclear.

Edge cases: an AsyncTask can run only once. runClearCacheTask already builds a fresh task per call, so repeated clears stay fine. onPreExecute is protected, whereas the old `a()` was public, so I still need to check that nothing else calls it directly. Tests should pin down four things: the dialog shows before the work, it is dismissed afterwards, an already-closed dialog is not dismissed again, and a second invocation also works.